The static helper `Radio43302.currentRepeatMode()` always returns `RepeatMode.OFF` and never reads any state, so its name suggests a live setting that does not exist. Readers of the connection and receiver code are misled about where the repeat mode comes from. The wanted outcome is a name that says it is a fixed default.

In the cache service connection, `currentRepeatMode()` is called right after `switchCache("Radio43302_cache.dat")` on connect, and again after `stopCacheTracking` on disconnect. Both calls discard the result. The method body only returns `RepeatMode.OFF`, so "current" is misleading. The related helper in Radio43303 is called `getRepeatMode()`, and the receiver has a local variable `currentRepeatMode` set to `OFF`. That means the same idea carries two different names. I'm renaming to `defaultRepeatMode` everywhere, because that states what the value really is. I'm not making it return a stored mode, because nothing seems to keep one, and this should remain a behaviour-neutral rename.

The declaration in Radio43302, the audio connection, and the Radio43303 helper and its callers all need the same rename so everything compiles. Other screens probably have copies that need a look. The discarded calls stay as they are, which keeps this change purely a rename. A test only needs to confirm that the service still receives `RepeatMode.OFF`.